Chat messages are currently carried in a payment-info model, so the message text sits in an "email" field, the date in "phone", the sender in "address" and the conversation id in "name". This is confusing and error-prone. Messages should have their own model with meaningful fields, and the storage helper should have a matching name.

Right now AppHelper.getMessages returns a list of PaymentInfo taken from ChatDao.getByService. saveTripInfo writes a PaymentInfo through insertMessage by putting getName, getEmail, getPhone and getAddress into the id, text, date and sender slots. The javadoc has to say "name = conversation id, email = text" so readers can follow it. The callers have the same problem: ChatStorage reads getEmail for the message text and getAddress for the sender, and Chat and EnterpriseChat read getEmail for bubble text and getAddress for the "1" sender check. I want a dedicated ChatMessage type with getChatId, getText, getDate, getSenderType and getReceiver, and I want saveTripInfo renamed to saveMessage. Keeping PaymentInfo and only adding comments would leave the mapping easy to get wrong.

The column order passed to insertMessage must stay the same, or existing rows would read back scrambled. ChatDao.getByService probably has to build ChatMessage objects now, and that still needs a look. Every caller needs updating: ChatStorage.flush, Chat, EnterpriseChat, and their constructors, which use the same five-argument order. A test should save a message, read it back, and check that each field round-trips to the same value.